Registering and placing a call each read the server host, port and outbound proxy settings and build their server-bound request separately. The copies already differ in small ways. Both should address the configured server and outbound proxy the same way, from one place.

Today RegisterAgent.send and CallAgent.call each pull PREF_HOST, PREF_PORT, OUTBOUND_HOST and OUTBOUND_PORT from SipEngine.prefs(). Each builds a request URI with the port set, then calls newRequest. They drift apart in small ways. REGISTER uses a user-less registrar URI and an AOR without a port as To, and its outbound-port fallback is String.valueOf of the parsed port. INVITE reuses the ported request URI as its To. I'll add one helper on SipEngine beside newRequest. It takes the method, the request user (null means the server itself), the To user, the call-id and the cseq. Both agents then reduce to a single call and drop their SharedPreferences and StartActivity imports.

Two behaviours do change. The INVITE's To will be user@host with no port, matching how REGISTER already forms its To. The request URI keeps the port. The outbound-port fallback becomes the raw preference string, not the reparsed number. A test should check both REGISTER and INVITE: the request URI host, port and user, the To URI, and the route host and port, with and without the outbound preferences set.